Adding a product from the product library can crash the app. If the user leaves the "加入货架" screen before its category list has loaded, the late answer still tries to update a screen that is gone. If the session has expired when the user submits, and the app was started again right on that screen, the timeout handling fails because there are no tracked screens to close. Users should be able to leave the screen early or reach the login timeout without a crash, and the add screen should still close.

In ShopPruductkuDetailFragment, the onResponse for the product category request parses the answer and uses getActivity() without checking whether the fragment is still attached. If the user backs out while the request is slow, the answer arrives after detach and touches a null activity. In the login-timeout branch on submit, the code shows "登录超时，请重新登录", calls MyApplication.activities.get(0).finish(), clears the list and starts LoginActivity. When the list is empty, as it is after the app is restarted directly on this screen, get(0) throws. Even when the list has entries, only the first one is finished.

My fix is an early return in onResponse when getActivity() is null, and a loop that finishes every tracked activity before the list is cleared. I could keep get(0) behind an isEmpty check, but that would still leave every screen except the first one open on timeout. The loop covers both the empty list and the full cleanup. The same detach guard is needed in other fragments with late callbacks, such as ShopSearchDateFragment, and those get handled alongside this one.

The test should open the library, slow the backend, open the add screen, finish it, go back, and let the pending product_class.php answer settle without failing. It should then open the add screen again, wait for the price and the category click handler, pick a category, enter stock, clear MyApplication.activities, and set Config.login_mark to a stale value, which probably makes the stub answer with a timeout. After submit, the test should wait until the add activity is finishing. I still need to check what finishes that activity when the tracked list is empty.